AgreementActivity's click handler spells out the fully qualified com.mirolor.petstracebackto.R for every view ID. The repetition makes the when branches noisy and hard to scan. It also couples the code to the package name. The handler should use the plain R references, with click behaviour left unchanged.

The onClick handler in AgreementActivity switches on v?.id. Each branch matches against com.mirolor.petstracebackto.R.id.tv_tal_phone, tv_agreement_01 or tv_agreement_02. The phone branch opens the dialer with ACTION_DIAL. The two agreement branches start AgreementWebActivity with the "name" extra set to "1" or "2". The only problem is the fully qualified R prefix. It adds nothing and would have to change if the package were renamed. I will write R.id.* in each branch and leave the intents and extras as they are.

For the short form to compile, R must resolve to the app's own resource class. The activity probably lives in that same package. If it does not, I need an import of com.mirolor.petstracebackto.R at the top of the file. I will check the package declaration. I also have to make sure it does not pick up android.R by mistake, since those IDs would not match. Whatever tests there are should confirm that each of the three views still triggers the same intent, in particular that the "name" extra stays "1" and "2".